The dashedBorder modifier calls the composed-modifier helper through an opaque one-letter entry point, ComposedModifierKt.c, with a trailing mask and null. That makes the call hard to read and easy to get wrong. It should use the readable composed(...) API with explicit no-inspector info, while behaving the same.

Right now dashedBorder wraps its drawing logic by calling ComposedModifierKt.c. It passes null for the inspector info, then the Function3 factory, then 1 and null. The 1 and null are a defaults mask that leaves the inspector info at its default. The factory forwards to dashedBorderModifier with strokeWidth, color, cornerRadius, the receiver modifier, the composer and the changed flags. The meaning only comes through that mask convention, and the same pattern repeats across other modifier files.

I am switching to the named ComposedModifierKt.composed(modifier, inspectorInfo, factory). I pass InspectableValueKt.getNoInspectorInfo() explicitly, since that is probably what the mask-defaulted null resolved to anyway. The factory body stays as it is. I am not adding real inspector info here, because that would change tooling output and go beyond renaming. The sibling modifiers (impression, the delivery option click handler, the text-field size and key-input modifiers) get the same treatment so every call site reads the same way. A test should check that dashedBorder still returns a composed modifier that draws with the given stroke width, color and corner radius.